Several map screens misbehave at their edges. Opening the add or edit safe-area screen should show the radius in words ("半径200米" for a new area, the saved radius such as "半径300米" when editing). When the wearer's last point has no longitude, the add screen should ask the user to move the map to pick a centre ("请移动地图选择中心点") and draw no circle. In track playback, a paused replay must not linger after switching to another day. A long track must start playing and drawing from its first point. These need regression tests.

In the track playback activity, the step handler's case 5 calls seekbar.setProgress(mPlayCount). It relies on the seek bar's change callback to draw each point. The code comment already notes that SeekBar reports progress only when the value actually changes. So when a load begins with the bar at 0 and the first step is also 0, nothing is reported and that point is never drawn. In the 101-point case, playback then appears never to start. I want case 5 to compare seekbar.getProgress() with mPlayCount. When they match, it should send message 0 directly, which draws the point. Otherwise it keeps calling setProgress. I prefer this to forcing a progress change (setting a different value and then the real one). Forcing a change would fire the listener twice and could draw a stray point.

The second playback problem is about pausing. PlayBackThread pauses through mysuspend/myresume with a suspendFlag and notify(). On a day change or in onDestroy, the code sets mStop or cmStop but never wakes a thread that is parked in wait(). That thread sits WAITING forever and never reaches its flag check. Each of those places should call myresume() right after setting the stop flag, so the thread wakes, sees the flag and exits. suspendFlag and mStop are written from the UI thread and read on the worker, so I will make them volatile. The same date-reload path formats mSDate, and it could be null if no day was ever chosen. I will fall back to new Date() so it doesn't throw.

The map test file needs tests that pin these down. For the pause case, I click btn_startorstop twice to start the replay and then pause it. I grab the chongxinPlayBackThread field and wait until its state is WAITING. Then I pick the empty day, check the existing "当天没有轨迹数据" toast and the cleared overlays, and finally wait until the thread is no longer alive. If the thread is never woken, that last wait fails. For the long track, I build 101 points with distinct longitudes and the position and signal fields. I open playback from the menu and press btn_speed_factor twice to shorten the wait. Then I wait for at least 4 markers and assert exactly one polyline.

For the safe-area screens, the add flow should assert that tv_radius_desc reads "半径200米", next to the existing check of the 200 radius circle. The edit flow should assert "半径300米" before pressing minus. The text probably isn't set when the screen first opens, only after the seek bar moves. I still need to look at where SafeAreaAddActivity fills that label.

For a wearer whose latest track point has a Lat but an empty Lon, I append such a point with a far-future GPSTime so it is the latest. The add screen should then show the "请移动地图选择中心点" toast and draw no Circle. Parsing an empty string as a double probably throws today, or the circle lands somewhere meaningless. The activity has to treat a missing coordinate as having no centre and leave the choice to the map.

Edge cases to keep in mind: the seek bar's maximum relative to the point count. I suspect 101 points matches what the bar holds, which makes the boundary worth covering. Another is a thread that has already ended when myresume() is called. That should be harmless, since notify() with no waiter does nothing. I should also check that the other screens changing with this work, such as the about, mute-period and wearer tests, don't share these helpers in a way that breaks.